The create-room dialog has several bugs that make it pick or show the wrong thing. A server preset through setInputServer (a host name) is ignored when the server selector is hidden, so the last active server is used instead. Typing into a length-limited field is checked as if the text were always appended at the end. Reloading the room table leaks stale radio editors and map entries. In the two-column case the room data appears in swapped columns. Picking a room can record the wrong or a null community id. All of these should behave correctly.

I start with the hidden-selector branch. When a preset server is given, or at most one server exists, the selector is hidden and `tempActiveConfig` always comes from `PreferencesUtil.getLastActiveServerConfig()`. `presetMeetingServer` is stored by `setInputServer` and never used here. Its javadoc also calls the value a server id, although callers pass a host name. I plan to fix the javadoc and then resolve the preset through `PreferencesUtil.getServerConfigByServerName`. If that finds a config, it replaces the last active one, sets `itsServerId` from it, and puts its host name into `cboServer` with index 0 selected, so later code that reads the combo sees the same server. If the lookup returns null, for example because there is no preset or the name is unknown, the code falls back to the last active config as it does today. I still need to check that this lookup handles a null name without failing, because `presetMeetingServer` may never have been set.

In the visible-selector listener, the cloud branch asks `CommunityAdapter.isAllowMeetingsCallsinSC(communityId)`. `communityId` is only set when a room is picked or by the first-row default, so at that point it probably still holds the previous community. The value that matches the current selection is `strConfName2`, so I pass that instead.

The length verifier builds the proposed text as the current text plus `e.text`. That is wrong whenever the caret is not at the end or a selection is being replaced. Pasting over a selected block then counts both the old and the new bytes and can be rejected even though the result fits. I rebuild the proposed text from `substring(0, e.start)`, then `e.text`, then `substring(e.end)`. That is exactly what the widget would contain, and its UTF-8 byte length is compared with `MAXIMUM_FIELD_LENGTH` as before. Deletions, where `e.text` is empty, now shrink the count correctly instead of leaving it unchanged.

Refreshing the room table disposes each row's radio button and the item itself. It leaves the `TableEditor` in place and keeps the item in `roomId`. I will store each row's editor on the row under an "editor" key when the row is built. The clear loop then disposes that editor and removes the item from `roomId` before disposing the button and item. A null check covers rows created before the key was set. In the same builder, the two-column case writes `roomData1` to column 3 and `roomData2` to column 2, which is the reverse of the single-column case where `roomData1` goes in column 2. I swap them so `roomData1` is always in column 2.

The radio listener acts on every selection event. SWT radio buttons also fire `widgetSelected` on the button being deselected, so the handler can run for the wrong row and overwrite `vmRoomName` and `communityId`. I return early when the source button is not selected. The listener also sets `communityId = strConfName2`, which is null when the user never touched the server selector. In that case I fall back to `tempHost2`, which probably holds the community the table was loaded for. I should confirm that before relying on it.

Tests should cover these cases. A preset host name that matches a stored config must become the active config and server id, and an unknown name must fall back to the last active config. A paste over a selection and an insert in the middle must both be measured correctly against the limit. Refreshing the table twice must leave no stale editors or `roomId` entries. Two-column rows must put `roomData1` in column 2. Switching radios must end with `communityId` and `vmRoomName` set for the newly selected row, never null.